The class that wraps the repository manager and gets handed to every presenter, and the shared preferences singleton, have opaque names such as nv1 and ve6. Call sites don't say what they build. Readable names would help anyone wiring a presenter or reading config values see what each object is.

Right now FeedbackActivity builds its vm2 presenter with new nv1(App.getComponent().getRepositoryManager()). The same construction shows up in many activities and fragments, including LikeFragment, CommentReplyFragment, AudioPlayerActivty and FenxiaoActivity. Those last two also read config through ve6.d().h("appHtmlUrl"). The class names are unclear and say nothing of their job. The first is plainly a data-access wrapper over the repository manager, and the second hands out stored config strings.

I'm renaming nv1 to DataRepository, and ve6 with its accessor d() to AppPreferences and getInstance(). It's a rename only: constructor arguments, the h lookups and the presenters stay the same. A wrapper or alias would leave two names for one thing. Every import and call site has to change together, and these files are only some of them. I still need to search the rest of the project for leftover nv1 or ve6 references. A clean build is the real test, plus a smoke check that the feedback screen's presenter still loads.